The charging-point list adapters no longer build against the current item layouts and the price-component model. The checkbox view id and the `PriceComponent` fields have been renamed, but the adapter code still uses the old names. The adapters should compile and behave exactly as before, so that the station screen's charger list and its price breakdown work again.

`ChargingPointAdapter` reads and writes `binding.checkbox` to set the checked state. In the disabled branch, where the status label shows, it hides and disables the checkbox. In the else branch it re-enables and shows it again. The fallback price list builds `PriceComponent(price = ..., type = "")`. View binding properties come straight from the layout ids, so once the id is renamed the old property no longer exists. Nothing can alias it, so every call site has to use the new property name. The model is similar: `PriceComponentsAdapter` now reads `item.name` and `item.value`, so the named arguments must follow. Keeping the old names through some compatibility shim would only hide the mismatch.

The mapping needs care. The connector's `displayPrice` goes into `value` and the empty string into `name`. Swapping them would show the price in the title slot. The fallback's other rules stay as they are: `displayPrice` falls back to `""` when there is no selected connector, and the list always has one entry. `ConnectorTypeItemAdapter` probably shares the same layout, so its checkbox references need the same rename. The receipt views in `PriceComponentsAdapter` and the inbox feature flag should be checked along with them. A test should confirm that the fallback component has the display price as its value and an empty name. It should also confirm that the checkbox is hidden for the disabled branch and visible again after the row is recycled into the else branch.